The SQL-mode tests overlap with the SQL routes tests and pin details that do not belong there. The standalone ratings test and the check on the "/pw about" storage line should go. Rating persistence to data.yml should instead be asserted in the existing SQL routes flow. A few other tests should be tightened so they describe current behaviour exactly.

Right now SqlModeTest opens its main test by asserting that Alice's "/pw about" output contains "storage: SQL". It also has a separate ratingsAreKeptInTheDataFile test. That test has Dave rate Alice's "home" 4, then checks the rates entry in data.yml and calls GuiUtils.getRate and getRateCount. The rating check repeats what SqlRoutesTest already does. That test rates Sam's "sqlw" through the routes and already checks "Rates: §f1 " in the output. I'll drop the ratings test from SqlModeTest, along with its GuiUtils import. In SqlRoutesTest I'll assert that data.yml holds 4 under rates.<Sam>.sqlw.<Sue>, which needs a Bukkit import there. The about-line check probably ties the mode test to wording it shouldn't own, so it goes too. The database-owner and data.yml-absence checks stay, and they are what actually prove SQL storage.

Several other tests need small fixes. In WarpGuiTest the "key Ed 0" step is redundant, because the NUMBER_KEY click event is already fired directly and asserted as cancelled. In PurgeTest the regex on the tab output is loose. I'll replace it with the exact completion line, subcommands first and then the player names. The WarpRoutesTest comment still says removeWarp never saves the category. It now needs to say the method clears and saves it, which is what the assertion checks.